The mini-game home fragment (the "D" variant) still uses its own naming for its data-binding variables and for the views inside its included banner, featured and "biwan" sections. The other game screens now follow a shared naming convention, and the layouts behind this fragment are being brought into line with it. The fragment has to keep compiling against those layouts and behave exactly as it does today: same banner sizing, same grid spacing, same tab-driven loading. The goal is one consistent vocabulary across screens, so this code reads and is maintained like the others.

Right now `initView` passes the view model through `setVm` and the click handler through `setClick`. It then reaches into three included layouts by names specific to this screen. It uses `includeGameBanner.bannerList` and `includeGameFeatured.rvFeatured`/`tabFeatured`, and `includeGameBiwan.rvBiwan`/`tabBiwan`. `updateBannerInfo` also touches `includeGameBanner.rootLayout`. The tab setup after `loadHomePage()` reads the same tab views. All of these are generated accessors, so they depend entirely on the variable names and view ids in the XML.

The other screens in the project bind `setModel`, and some bind `setHandler`. They call their list `recyclerView` and their refresh container `refreshLayout`. This fragment's layouts are moving to that convention. The includes become `includeBanner`, `includeFeatured` and `includeBiwan`. Inside the two grid sections the list becomes `recyclerView` and the tab strip becomes `tabLayout`. The banner's outer container becomes `bannerLayout` rather than `rootLayout`, which also stops it reading like the binding's own root. After the rename the old accessors no longer exist, so every call site in this fragment has to follow.

I could keep the old ids in the XML and rename only the binding variables, or leave this layout out of the convention entirely. That would keep this one screen as the odd one out, which is what the work is meant to remove. Adding aliases isn't really an option either, because generated binding classes offer nothing to alias with. So I rename the call sites one for one and leave the logic alone.

Generic names are safe here even though both grid sections now expose `recyclerView` and `tabLayout`. Each access goes through its include, `includeFeatured` or `includeBiwan`, so nothing clashes and the adapters can't get crossed. I need to keep the pairing exact. `featuredAdapter` goes on the featured grid with `updateFeaturedContent`, and `recommendAdapter` goes on the biwan grid with `updateGenreContent`. The `density` value is now read from the featured include's `recyclerView`, which is fine because any view gives the same display metrics. Everything numeric stays as it is: the 5-column entry grid, the 2-column grids with 5 dp spacing, the 22 dp and 24 dp width insets, the 750:442 image ratio, and the 80 dp subtracted from the image width for the container height. The tabs still have to be added after `loadHomePage()` so the index-change observers trigger the content loads.

Beyond this file, the XML has to match. That means the `<variable>` names, every expression in the layout that refers to the old variable names, the include ids, and the ids inside the included banner, featured and biwan layouts. `updateBannerBadge` takes the banner include's binding. If the included layout file itself is renamed, that binding's class name changes and the helper's parameter type needs a look. Any other fragment or adapter that reuses these included layouts would break on the renamed ids, so I should search for other users of them.

The build is the first check, since every accessor mismatch is a compile error. After that I'd confirm by hand, or with a UI test, that the banner image and its container get the computed sizes. Switching a tab in each section should reload only that section's grid. Clicks through the handler must still reach `ActionHandler`, and a mismatched variable name in the XML would show up as a compile error rather than leave the clicks unwired.